The repair detail screen's action buttons need coverage for two states. A task that is being repaired should offer a "暂停维修" (pause repair) action. A task that is finished or cancelled should show no action buttons at all. Without a test, a regression could let users act on closed tasks or lose the pause option.

RepairTaskTest already creates tasks with newTask(state), opens them through openDetail, and reads the stored state with Store.num(task(id), "maintenanceState", 0). It does not yet check what RepairDetailsActivity puts on btn_one, btn_two and btn_three for a given state. I want one test covering both ends. For a task in state 2, which I take to be "repairing", btn_two should read "暂停维修". For a task in state 5, which is probably completed, and for a task in state 1 that has "cancel" set to 1, none of the three buttons should be shown. The cancelled case matters because the cancel flag has to override a state that would otherwise offer actions.

I use isShown() rather than comparing visibility to GONE. That way the test passes whether the activity hides each button or hides a parent container. The test needs an import for Button, to cast and read the text, and for assertFalse. Whether the activity already behaves this way still needs checking when I run the test. If it does not, RepairDetailsActivity's button setup has to change as well.